When the server kicks a player, for example for announcing an illegal move, the spectator view does not react. The kicked player's piece stays on the board in the visualisation and no longer matches the real game state. The view should take the kicked player off the board at the point in the game where the kick happened.

Director is a LufSpectator that queues incoming MessageMove objects in a list and replays them one at a time in its update step. It calls insertTile and movePlayer on the LufBoard and then applies the collection events. No handler exists for kick messages, so a kick never reaches the board. I cannot apply the kick as soon as the message arrives. Moves that came earlier may still be waiting in the queue, and removing the player right away would run ahead of the animation. So the kick goes into the same queue as the moves. I widen the list to hold any Message, and the processing loop checks for MessageKickPlayer. On a kick it calls board.removePlayer with playerId and returns, so that step ends without touching tiles. Otherwise it casts to MessageMove as before. LufBoard probably still needs removePlayer, and that method should fire an event so the stage updates.

One edge case is a kick that arrives while the board is still null. The move path has the same risk, so I treat it the same way. A test should confirm that the spectator receives the kick after the cheater's attempt and before the game ends. It should also confirm that removePlayer leaves the kicked player on no tile.